The tag-friends screen receives its current user id and its Picasso instance through unqualified injection. The graph provides several bindings of those same types, so the right ones are ambiguous. The fields should be tied to the intended "userId" preference and the "picasso" image loader so the screen resolves correctly.

TagFriendsFragment injects `currentUserId` as a plain `Preference<String>` and `picasso` as a plain `Picasso`. The project binds many `Preference<String>` values, such as the user id and the username, and more than one `Picasso`, such as the ones for photos and avatars. An unqualified request for either type therefore can't pick a single binding. The other screens being moved to qualified bindings use `javax.inject.Named` keys like "userId" and "picassoForPhotos". This fragment should follow that convention rather than introduce a wrapper type or a custom qualifier annotation.

I import `Named` and tag the two fields with "userId" and "picasso". The names have to match the provider keys exactly, so I still need to confirm that a "picasso" binding exists in the module that serves this component. The other injected fields, such as `fullscreenHelper`, are not part of this. A check that the graph builds, plus a look at whether the fragment gets the expected user id and loader, should pin this down.